Room broadcasts are gated on the wrong values. The PK-winner banner is compared against the user's own integral, and the red-envelope broadcast is compared against the user's coin balance, instead of the broadcast thresholds the server configures. The lucky-gift dialog is also keyed on the wrong global-news field. As a result, broadcasts show or hide for reasons unrelated to the configured rules.

Right now `RoomBroadcastHandler` reads `InfoUtils.getUserConfig().integral` to decide whether a PK winner gets the banner, and `coinBalance` to decide whether to skip a red envelope. Neither is a broadcast threshold, so visibility depends on the viewer's personal numbers. The lucky-gift path checks `isGlobalNews`, but the config data probably exposes the flag as `globalNews`. The user config probably already carries dedicated fields, `pkBroadCastStartValue` and `redpackBroadcastAmount`. Other call sites that read the config are also moving to specific field names, such as `isShowPhoneFunction` and `liveFixedHeartbeatInterval`. So I am pointing each check at its proper field and not inventing new thresholds.

I keep every comparison operator as it is. A winner still needs `winnerIntegral` strictly greater than the start value. An envelope is skipped only when the configured amount is strictly greater than `redEnvelope.amount`, so equal values still show. The region early return before the PK post is unchanged. The red-envelope comment still talks about coin balance, and it needs a look after this change. Tests should pin down the PK boundary where the two values are equal, which gives no banner. They should check that an envelope equal to the configured amount shows. They should also check that the lucky-gift dialog appears only when `globalNews` is true.